Several comments in the systems still describe state in outdated terms. They speak of "grounded" entities where the code checks isKilled(), and of an "offsetY" where the code compares distance against getRadius(). This misleads anyone reading the overlap and skip logic. The comments should describe what the code actually does.

In PoisonSystem, processEntity returns early when fall.isKilled() is true, but the comment above the check says grounded entities take no poison damage. The overlap loop compares Vector2.dst between the entity's position and each poison's position against poisonVelocity.getRadius(), yet the comment calls that bound the poison's offsetY. Both comments name concepts the accessors no longer use. A reader could look for a grounded flag or an offsetY field that the check never touches. I will reword them to "killed" and "radius" so they match the calls exactly. Behaviour stays the same: the comparison is still inclusive (at most the radius), and several overlapping poisons still set a single flag.

The same outdated wording appears in StickSystem, RepelSystem, WaypointMovementSystem and MoveSystem. Those files get matching comment fixes and some local renames, such as end becoming waypoint. There is no logic change, so no new test is needed. Existing tests should pass unchanged.